TransactionPresenter does not reliably detach from the primary event bus after the Uber products and cancel-transaction calls finish, and a cancel that fails leaves it subscribed too. The update-transaction callback can also crash when the response or its BookMyShow part is missing. The presenter should always leave the bus cleanly after these calls, and an incomplete update response should be handled without crashing.

In the anonymous subscribers for the Uber products and cancel-transaction requests, onNext calls BusProvider.getPrimaryBus().unregister(this). Inside an anonymous class, `this` is the subscriber, not the presenter. The presenter is what was registered on the bus, so the call aims at the wrong object and the presenter stays registered. That probably leaks it and delivers duplicate events later. The fix is to qualify the call as TransactionPresenter.this. The cancel path has a second gap: onError never unregisters at all. I add the same unregister there, before the error state is built and posted, so failure tears down like success. I should check whether the Uber products onError needs the same treatment. Those lines are not in my reach here, so I leave it to a follow-up.

In the update-trans-details Action1, the first debug log dereferences getUserResponse.getBookMyShow().getBlnSuccess() before the null checks that come right after it. A null response or a null BookMyShow therefore throws before the guard can run. I move that log inside the guarded block and keep the rest of the logic as it is. Tests should confirm that the presenter is no longer registered after onNext and after onError for cancel, and that a response with a null BookMyShow does not throw.